The view binding classes for the recharge and sign-in ad screens keep their clickable views in private fields named with bare numbers, such as view2131299301. These names say nothing about which view they hold, so the binding and unbind code is hard to read and check. Give each field a name that says which view it refers to. Behaviour must not change.

In WaterRechargePayActivity_ViewBinding, one private View field holds the view found by R.id.water_recharge_pay_now. The constructor gives it a debounced listener that calls waterRechargePayNow, and unbind() clears that listener and nulls the field. The field's name is a long number with no meaning, and the comment above the lookup repeats that number. A reader has to trace the assignment to learn that it is the pay-now button. I'll rename it payNowView, after the id and the method it triggers. Every use gets the new name: the declaration, the assignment, both statements in unbind(), and the comment. The field is private, so no other class should depend on it. A search for the old name will confirm that.

The sibling binding classes get the same treatment so the naming stays consistent. MobileRechargeActivity_ViewBinding gets wenxinTipsView and payView. SignAdActivity_ViewBinding gets protocolView, nextAdView, adDetailView and signView. Only the names change. The lookups, casts, listeners and unbind order stay as they are. To test, I'll bind and unbind each activity and check that the clicks still reach their handlers, that the debounce still drops a double tap, and that unbind() still detaches each listener without a null dereference.